The add-user screen has three problems. Selecting the suggested-user tab leaves the suggested users list hidden, so the tab looks empty. Submitting more than once sends the users from earlier attempts to the server again along with the current ones. After a new user form is added, the list scrolls to the last visible row instead of the new form. Each of these should behave as a user expects.

Three separate issues live in AddUserActivity. In the suggested-tab branch of the tab handling, both useradding_viewpage and suggesteduser_view are set to GONE, so nothing shows under the selected tab. Since that branch highlights suggest_user_tab, suggesteduser_view should be VISIBLE there. The other views (the viewpage and tv_add_button) stay hidden. In callToServer, the loop over add_user_list appends into userList, which is a field. Nothing clears it first, so a retry after a failed submit, or a second submit, probably carries the earlier entries as well. I reset userList to a fresh JSONArray at the start of the method, inside the try, so every call builds only from the current add_user_list.

After adapter.setCount(user_count), the delayed scroll uses linearLayoutManager.findLastVisibleItemPosition(). That only returns a row already on screen, so the newly appended form can stay below the fold. Scrolling to adapter.itemCount - 1 targets the real last item. If the count were zero this would be -1, but the code runs right after an add, so it is probably never empty. The existing catch also stays in place. Tests should check that the suggested tab shows suggesteduser_view, that repeated submissions send no duplicates, and that adding a user brings the new last row into view.